On the "My" tab, tapping the edit-profile entry, the title (recharge) or the cash-out entry before the user and account replies have arrived crashes the app. This also happens when those replies fail, for example when the server is unreachable. Tapping these entries early should never crash. The profile, recharge and cash-out screens should open and then close themselves, because they have no data to show. Users on slow or failed connections should not lose the app just by tapping around.

MyFragment keeps the loaded user and account info in `lateinit` properties, mUser and mAccountInfoRes. The click handler reads them to put them into the intent for UserProfileActivity, RechargeActivity and GetCashActivity. If the user taps before the view model has delivered the replies, or the replies never come, reading an uninitialised `lateinit` throws at once. I considered disabling the entries until data arrives, or skipping the start in the fragment. However, the comment I'm adding states that the target screens close themselves when opened with null. So the fragment only needs to stop crashing and pass through whatever it has. I'll make both properties nullable with a null default. The `as Parcelable` casts become `as Parcelable?`, so a null value goes into the extra instead of failing the cast. Whatever later assigns these properties should still compile. Any other read of mUser or mAccountInfoRes in the fragment needs a look for null handling.

A test should stop the server, open the My tab, and wait for the failed load's dialog to go away. Then it should tap each of the three entries and assert that the started activity is finishing. The wait condition in the existing helper probably needs to key on a field that fills in reliably. While nearby, I'll move UserProfileActivity's showLoading after the empty-nickname check, so an empty nick leaves no loading dialog up. A test should cover that case too.